Once a vehicle has reported enough positions to fill the track buffer, the stored track wraps around. The index that counts stored positions drops back to zero and the history is no longer in order. The track should keep the most recent positions, oldest first, newest last.

Right now the position event writes each new position at `posCurrent_` and then advances it. After slot `MAXBUFF - 1`, which the comment gives as 999, the index goes back to 0 and the oldest entries are overwritten in place. So `posCurrent_` means "next slot to write", not "how many positions are stored". After a wrap, the newest point can sit anywhere in the array, and the count collapses to a small number. Code that draws the track, and the static `posCurrent()` accessor, probably reads `posX_`/`posY_` from 0 up to `posCurrent_`. After the wrap that shows only a few points, in the wrong order. I could keep the ring buffer and teach every reader about wraparound and modulo indexing. Instead I make the buffer always hold a contiguous, ordered history.

When `posCurrent_` reaches `MAXBUFF`, I shift both arrays down by one with `System.arraycopy`, dropping the oldest entry, and decrement the count. Then I write the new point and increment. The invariant becomes simple: `posCurrent_` is the number of stored positions, it never exceeds `MAXBUFF`, and the newest point is at `posCurrent_ - 1`. The shift copies `MAXBUFF - 1` elements of each array per update once the buffer is full, which is cheap at this size. The first-position reset branch still sets `posCurrent_` to 0 before the check, so it is unaffected. A test should feed more than `MAXBUFF` positions and then check three things: the count stays at `MAXBUFF`, the last stored entry matches the latest position relative to home, and the first entry is the oldest one that survived.